In mode 1, the weather effect's particles only fall. They never drift sideways with the wind, and they are never sent back to the top once they leave the area. After a while every particle is far below the map and the weather disappears. The particles should keep showing over the map for as long as the effect runs.

In SnowEffect.update, the mode 1 branch sets vxs[i] from GameScreen.aimAngle and then hits continue. That horizontal speed is never added to xs[i], and the off-screen check further down never runs for mode 1. Meanwhile ys keeps growing, so after enough ticks every particle sits beyond Backdrop.height + 40 and nothing is drawn. The fix is to do inside the mode 1 branch what the other path does: add vxs[i] to xs[i], then respawn any particle whose y passes Backdrop.height + 40 or whose x leaves the range from -10 to TileMap.mapWidth. The new position is a random x in that range and a random y between -100 and 0. I keep the continue so mode 1 still skips the rest of the loop.

The test runs mode 1 for 200 updates. The particles fall 15 to 20 pixels a tick, so without respawning they would all end far off the map. It then reads the private ys array by reflection and asserts that at least one y is still at or below Backdrop.height + 40. Afterwards it clears GameScreen.effects, since the constructor probably adds the effect there.